The bill detail data binding class, like several sibling binding classes, does not build cleanly against the standard androidx data binding library. Its factories call ViewDataBinding helpers with unclear one-letter names and an unusual argument order, and its constructor takes a component type from an "unnamed" package. I want these bindings to use the library's regular entry points with the component typed as a plain Object. That way the layouts inflate and bind through the supported API, and nobody depends on a stray helper type. Layout ids, field assignments and the constructor's view parameter order must stay the same.

Right now ActivityBillDetailBinding's bind calls ViewDataBinding.i(view, 2131558456, component). Both inflate overloads call ViewDataBinding.m(inflater, root, attachToRoot, 2131558456, component). The constructor takes an oi0 and calls super(root, 0, component). None of this matches the signatures androidx.databinding.ViewDataBinding publishes, and oi0 comes from an unnamed package with an unclear purpose. I'll switch to the library's own methods. bind becomes ViewDataBinding.bind(component, view, id). Both inflates become inflateInternal(inflater, id, root, attachToRoot, component). The constructor becomes super(component, root, 0). The component parameter widens to Object, which is what the public factories already accept, and I can drop the oi0 import.

I'm keeping the wrappers rather than rewriting callers to go through DataBindingUtil directly. They are public, deprecated entry points, so their signatures should not move. The main hazard is argument order. The library puts the component first in the constructor and bind, and moves the layout id ahead of root in inflateInternal. Each call has only one int and one boolean, so most swaps would not compile, but I still need to read each call carefully. The id 2131558456 appears in all three factories and must stay identical, as the comment warns. The no-parent inflate overload must still pass null and false. The view-typed constructor parameters keep their exact order, since subclasses rely on it.

The same rewrite applies to PreviewImageBinding, TopFavMenuBinding, TopWidgetMenuBinding and UpdateViewBinding, which also drop their unnamed imports. Concrete subclasses that call these protected constructors probably pass a component of the old type. Widening to Object accepts that, but those subclasses still need a look. A test should inflate each layout with and without a parent and assert the returned type. It should check that the root stays unattached when attachToRoot is false, and that the named view fields are populated after bind.